The chat media downloader does its file work (creating the media directory, writing the `.part` file, renaming it into place, reading the size, deleting leftovers) through a different file helper from the one the chat media cache uses for listing, purging and touching files. Both should sit on one plain local-file layer. Then a downloaded file and the cache that later lists, purges or ages it out behave the same, and there is one set of file rules to maintain. Download behaviour must not change. Bytes are written to `.part` first, renamed only after the checks pass, and cleaned up on error or cancellation.

Today `HttpMediaDownloader` calls `LocalFiles.mkdirs`, `openSink`, `rename`, `size` and `delete`, and writes each chunk with `output.write(buffer, read)`, probably writing the first `read` bytes of the buffer. The cache side uses the shared file layer, `FileStore`, and I want the downloader on it too. Its `openSink` returns a plain `java.io.OutputStream` or null. That means the write call has to become `write(buffer, 0, read)` with an explicit offset. A bare `write(buffer)` would push the whole buffer even on a short read. I could wrap the stream in an adapter that keeps the two-argument form, but the standard three-argument call is clearer and nothing else in the downloader needs that shape.

The semantics line up with the existing checks. `FileStore.mkdirs` delegates to `ensureDir`, which returns true when the directory already exists, so an existing media dir doesn't trip "create media dir failed". `openSink` returning null still maps to "open part file failed". `rename` deletes an existing target before `renameTo`. A stale file at the target path gets replaced, and if that delete fails the result is false and we throw "rename part file failed". `size` reports 0 for a missing file, which only affects the log line and `DownloadedMedia`. The cleanup in the catch still runs under `NonCancellable + Dispatchers.IO`, now through `FileStore.delete`.

Other places have to follow. `FileStore.list` returns `Entry` objects, not names, so `purgeOtherAccounts` must map to `it.name` before filtering out the current account. Any remaining `LocalFiles` callers probably need moving as well, which still needs a look. A test should pin down four things: that a download delivered in uneven chunks produces a file of exactly the summed byte count; that a failure or cancellation leaves no `.part` file; that a pre-existing target is replaced on rename; and that the reported size matches the file on disk.